The Fighter class has misleading names that say nothing about meaning: teamId holds the hero record id, loadNameString loads a name, and prevX/smoothY hold maximum life and current spirit. Code and tests are hard to read and easy to misuse. Rename these members to say what they mean, with no change in behaviour.

Today the hero record id on Fighter is called teamId. The name loader is loadNameString, the portrait row loader is loadStatRow, and the element lookup is loadLevelBonus. Stats have names like prevX, prevY, smoothY, prevSpd, turn, charge and cost, even though they hold max life, max spirit, current spirit, total speed, level, experience and experience to next level. The equipment slots are called buff1 to buff5, though they are weapon, helmet, armour, mount and ornament. I am renaming these to heroId, loadName, loadPortraitIds, loadGrade, getTier, maxLife, spirit, level, exp, weapon, helmet and so on. Every caller has to move with them: BattleScreen, the equipment panel and the other test classes. Only identifiers change.

In this test, the two checks on the new game's hero name and the blank-name fallback now call Fighter.loadName(hero.heroId, ...). They still expect the same names, including after HeroData.names is reset and the records are reloaded. That shows the rename keeps behaviour the same. I also need to look at any code I have not touched yet that reads the old field names.